The chat friend list in the message fragment is still wired through the old `AppUtils` paging helpers and calls `viewModel.loadFriendList`, while the rest of the app is moving to a shared paging helper set and to `get…`-style view-model method names such as `getCategoriesProducts` and `getStations`. This screen is now out of step with that. Bring it in line so that pull-to-refresh, load-more, finishing a load and applying paged data behave as they do on the other paged lists. Users should see no change. What matters is one consistent paging path, with nothing calling helpers that are being retired.

Today the fragment uses `viewModel.loadFriendList(isRefresh = true)` for pull-to-refresh and for `refreshLoginState` when logged in. It hooks load-more with `AppUtils.attachRefreshHandler(binding.chatFriendSmartRefresh)` calling `loadFriendList(isRefresh = false)`. On failure of the "login/message/friendList.html" request it calls `AppUtils.finishLoadMore(friendAdapter, loadStatus, refreshLayout)`. In `onRequestSuccess` it feeds each `friendList` value to `AppUtils.applyPagedData`. `HomeViewModel` and `ListViewModel` are being rewritten around a `page` counter that resets on refresh and only advances when a request succeeds, with `get…` method names in `HomeViewModel`. So `ChatViewModel` is probably getting a `getFriendList(isRefresh)` in place of `loadFriendList`, and this fragment has to follow.

I'll use the paging package in place of `AppUtils`. It offers a `loadMore` extension on the refresh layout, a `finishLoadMore` extension on the adapter that takes the load status and the layout, and a top-level `applyPagedData(adapter, data, layout)`. Extensions read better at the call site than the static-style helpers, and they match the direction of the other screens. Keeping `AppUtils` for these calls would leave two paging paths, which is the thing I want to get rid of. The `app.util.AppUtils` import goes away here, because nothing else in this fragment seems to use it. I need to confirm that before dropping it. The search-user error branch and the not-logged-in empty view stay as they are.

Other things to check: `ChatViewModel` must expose `getFriendList(isRefresh: Boolean)`, and the paged response probably still carries a `refresh` flag, since `applyPagedData` relies on it to choose between replacing and appending. A test should pin down four things. A refresh replaces the list from page one. Load-more appends the next page. A failed friend-list request finishes the refresh/load-more state, so the layout doesn't hang in loading. Logging out still shows the login empty view.